Several subscriber callbacks across the app name their results after the wrong thing. In the refund list, the page of order details arriving in onNext is called refundListModel, as if it were a single refund model. Other screens have similar leftovers. These misleading names make the paging logic harder to read and review. Each callback should name what it actually receives, and behaviour should stay exactly as it is.

In MyRefundActivity, onNext gets a List<OrderDetailModel>, but its parameter is called refundListModel. The name suggests a single refund wrapper, yet the method treats it as a plain list. It passes the list to OrderListVm.transform with AccountType.USER for setData on page 1 and addData on later pages. It also ends paging with setReachEnd when the list is shorter than PAGE_SIZE. Because of the name, the short-page check reads as a property of some model rather than a count of rows. I'm renaming the parameter to orderDetailModels, which matches its type. I'm not reshaping the method. Page 1 still either leaves the loading state or stops the refresh spinner, and the short-page rule stays as it is.

This is part of a wider naming cleanup. Other subscribers get matching renames: homeModel becomes experienceModel, mrResponse becomes billList and commentDetail, integer becomes status, isBoolean becomes canComment. The other files also drop magic numbers and an import that inlining a local leaves unused. There is nothing new for a test to pin here. The existing paging behaviour (replace on page 1, append after, reach end on a short page) should simply still hold.